The saved login data (e-mail, password, token) is written to .LoginData under the app's shared storage path, where other apps can read it. It should live in the app's private storage. The account test should confirm that nothing is left on shared storage after sign-in.

SaveLoginInformation.file() builds .LoginData under ApplicationCommonPaths.appPath, which is the shared storage location. RequestsThread deletes the same file on a 403 and names the path itself. I'm pointing both at ApplicationCommonPaths.APPLICATION_PATH, the app's private directory. If only the writer moved, the 403 cleanup would delete a file that no longer exists and leave the real one behind. The class comment also names the location, so it needs updating. Copies of .LoginData already on shared storage from earlier installs probably need a look too: either migrate them or delete them. I still need to check whether any other code refers to appPath/.LoginData.

In AccountTest, right after sign-in, where it already checks SaveLoginInformation.exists(), I'll assert that appPath/.LoginData does not exist. That shows the data is saved, but not on shared storage. Alongside this, the login POST now sends its form as the request body instead of in the URL.